The test imgLoadTakesTheCachedCopyAndOtherwiseTheUrl does not really prove what its name claims. It writes a fake four-byte "PNG" header as the cached file and only waits until the backend has seen a request for the remote URL. It never checks that either ImageView ends up showing an image. If decoding the cached copy failed, the test would still pass. I want the test to show that both views actually receive a drawable: one from the cache and one from the network. That way a regression in image loading gets caught.

Right now the test seeds the cache file for the cached URL with four bytes, 0x89 followed by "PNG". It calls loadImageFCash for the cached and the remote URLs on two 16×16 ImageViews. It then waits only until backend.requests() contains the remote URL. The four-byte stub is not a decodable image, so the cached path can fail to set anything on the view and the test won't notice. The wait condition is also weak: a request reaching the backend says nothing about the result being shown.

I want the wait to key on what the user sees, which is that both fromCache.getDrawable() and fromUrl.getDrawable() are non-null. For that to work, the cached file has to be a real PNG. Rather than hand-building bytes, I'll copy an existing drawable from the project's resources, src/main/res/drawable/icn_book.png, into ImgLoad.cachedFile(cached) with Files.copy. This drops the FileOutputStream import and adds java.nio.file.Files. The relative path assumes the test runs from the module directory, which is probably how it runs already, but I should confirm. Decoding a real bitmap under Robolectric probably needs native graphics, so I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE).

Once both drawables are present, I still assert that the remote URL was requested. I also keep the check that the cached URL never hit the backend. Together these pin down the real contract: the cached image is served from disk, the uncached one comes over the network, and both end up displayed.